Month and weekday names in scheduler patterns only work as single values. A range such as "mon-fri" or "oct-dec" is read as just its first name, and a bad token like "janx" is taken as January. Names should work anywhere numbers do, including ranges and steps, and malformed names should be rejected.

Today `MonthParser` and `DayOfWeekParser` first try `RangeParser.parse`. When that fails, they compare only the first three characters of the field with their name tables and return a `SingleValueMatcher`. So "mon-fri" quietly becomes Monday only, "oct-dec" becomes October only, and "janx" is accepted as January. I could teach each parser to split ranges and steps itself. But `RangeParser` already handles ranges, lists and steps for numbers, so I would rather turn every name into its number and parse the result again with `super.parse`.

If no name is replaced, I keep the existing failure path. Leftover junk such as "1x" then fails the second parse. This depends on the name tables being lowercase three-letter strings and none being contained in another, which I still need to check. The tests should cover a weekday range (Wednesday 9 December 2026 at 9:00 matches "mon-fri") and a month range (December matches "oct-dec"). They should also check that "janx" is refused while existing names like "Dec Sun" still parse.